The setup code in FeatureLockedDialog copies `this` into throwaway local variables named `dialogRef` so that the click and dismiss lambdas can use it. This happens once in the builder setup and again inside the show callback. The copies add noise and make the dialog wiring harder to read. The code should pass the dialog instance directly, and the behaviour of the buttons and dismissal must stay exactly the same.

Right now the builder setup assigns `this` to a local `dialogRef` and hands it to `onNegativeClick` and `onDismissed` from the negative-button and dismiss lambdas. Inside the anonymous callback that finishes setup after the AlertDialog exists, a second `dialogRef` holds `FeatureLockedDialog.this` for `onLearnMoreClick`. The positive button's listener is replaced there so the dialog stays open. Java lambdas capture `this` lexically, so in the builder chain `this` already means the FeatureLockedDialog. The local adds nothing. Inside the anonymous class, `this` would mean the callback object, so I use the qualified `FeatureLockedDialog.this` inline rather than a bare `this`. That keeps the reference pointing at the same object as before.

I'm doing the same tidy-up in the sibling dialogs and fragments, such as ConflictDialog and RingtonePickerFragment, so the pattern stays consistent. Behaviour should be identical. A test should check three things: close calls the negative handler with this dialog, dismissing calls the dismiss handler, and tapping "learn more" calls the learn-more handler with the same FeatureLockedDialog while the dialog stays visible.